The new-user guide payment dialog is hard to read and maintain. Its checkbox helpers read like getters for unclear fields, the payment entry point carries a numeric suffix that says nothing, a failure-callback parameter uses snake_case, a local named like a boolean holds a member state, and the click handlers store analytics event names in throwaway locals. The sibling payment dialogs are getting the same cleanup, so this dialog should use clear, consistent names too. Nothing a user sees should change: payment flow, protocol prompts, analytics events and toasts must behave exactly as they do now.

Right now `NewUserGuideDialog` reads the two protocol checkboxes through `getMIsCheckRenew()` and `getMIsCheckVip()`. They look like generated getters for some `mIsCheck…` fields, but they are plain private helpers returning `cbRenew.isChecked` and `cbVip.isChecked`. `confirmPay` branches on these in a `when`. Neither box ticked opens the BeforeOpenProtocol dialog. Only VIP ticked opens AutoRenewProtocol. Only renew ticked opens UncheckedProtocol. Anything else falls through to `pay3()`. `agreeAndPay` ticks both boxes and also calls `pay3()`. Nothing in the name `pay3` explains what the function is. I'm going to rename the helpers to `isRenewChecked()` and `isVipChecked()` and rename `pay3` to `pay`. That matches what the other payment dialogs are moving to: `NewDramaUnlockDialog2` gets the same checkbox helper names, and `MemberRenewGuideDialog` turns its `pay2` into `pay`.

The smaller items follow the same idea. In the pay callback, the `onPayFail` parameter `err_type` becomes `errType`. Only `message` is actually used there, to show a toast, so nothing changes at runtime. In `onVipPaySuccessEvent`, the local `isVip` holds whatever `event.getMemberState()` returns, and it is then handed to `VideoShowUtil.isMember`. Calling it `isVip` suggests a boolean that has already been checked. `memberState` says what it really is. In `ClickHandler`, three methods each put a string literal into a local called `nameTAnalytics` and use it once. I'll pass the literals straight to `Analytics.getInstance().onEvent`. The strings themselves must stay byte-for-byte the same: "Paid_guidance_skip_click", "Paid_guidance_ad_click" and "Paid_guidance_pay_click". Otherwise the reported events would change.

I'm choosing plain renames rather than pulling the protocol-checkbox logic into a shared helper. Several dialogs repeat that logic, and `NewDramaUnlockDialog2` writes it as early returns while this file uses a `when`. Merging them is a bigger step with its own risk. For now, consistent names are enough and keep the behaviour the same. I'm also not touching the `!!` on `message` or the Activity casts in `onUnlockAdClick`, because those are outside the scope of a naming pass.

The rename of `pay` needs care because the function is public, not private. Anything outside this class that calls `pay3()` on the dialog would stop compiling. I still need to search the project for callers and update them. The KDoc above `agreeAndPay` mentions pay3 by name, so it has to say `pay` instead, or the comment will point at something that no longer exists. The rename also needs a check that the class has no other member called `pay` that would now clash or become an overload. As for the parameter rename in `onPayFail`: Kotlin warns when an override's parameter names differ from the supertype's. I should look at the declared names in that callback interface to see whether `errType` lines up or just makes the warning a different one.

Beyond that, the only edge cases are the four combinations of the two checkboxes. Every branch has to keep mapping to the same protocol type. The fallthrough still goes to the payment routine, and `pay` keeps its existing guard, doing nothing if the pay bean or its `ding_yue_list` is null.

A test should cover all four checkbox states in `confirmPay`. Three of them should open the expected `VipProtocolDialog.ProtocolType`, and the state with both boxes ticked should reach `pay`. It should confirm that `agreeAndPay` ticks both boxes and then pays. It should also check that each click handler sends exactly its original analytics event string. A build of the whole project will catch any caller still using `pay3`.